The binding classes for our screens keep a private reference to each clickable view so that unbind can detach its click listener, but these fields carry only long numeric names. Reading ChangePasswordActivity's binding, nothing tells you which field holds the back button and which holds the agreement link without tracing each assignment back to its lookup. I want these fields to have names that say which control they hold, consistently across the binding classes. Click handling, debouncing and unbind cleanup must behave exactly as they do now. Only the code should become readable.

Today the ChangePasswordActivity binding class keeps five private View fields with numeric names. The constructor fills each one right after looking up a view: btn_next_step, btn_complete, btn_common_back, text_area_code and text_register_agreement. It then gives that view a DebouncingOnClickListener that calls the activity's onClick. In unbind, each field gets setOnClickListener(null) and is then set to null, so that the views stop keeping the activity reachable. The logic is fine. The trouble is that a reader has to match each number to its findRequiredView call to know what is being detached. The numbers mean nothing on their own, and the same number appears in several classes, which makes cross-file reading harder still.

The fix is a pure rename. Each field takes its name from the control it holds and ends in "Click", because the field exists only to track a click listener: nextStepClick, completeClick, backClick, areaCodeClick, registerAgreementClick. I also want the names to match across binding classes, so the back, complete and agreement views are named the same way in BindMobileActivity's binding. MeCacheListActivity and FindFragment get the same treatment, with names such as controlClick, selectAllClick, searchClick and randomVideoClick. The other affected binding classes need the same pass.

I considered two other approaches. The first is to drop these fields and reuse the target's own fields in unbind, since target.nextStepView and target.completeView already point at the same views. That fails for two reasons. Back, area code and agreement have no field on the activity; FindFragment's binding even says this class holds the only reference unbind can use. And unbind probably clears the target's fields before it reaches the listener cleanup, as MeCacheListActivity's binding does with target.viewPager. The second is to collect the views in an array and loop over them in unbind. That changes the structure for no gain and loses the per-control names I actually want. Renaming in place keeps the file's shape and its comments unchanged.

The edge cases are about not changing behaviour. The fields are private, so nothing outside the class can depend on the old names. I need every assignment, every setOnClickListener(null) and every null-out to move to the new name together. A stray old name would not compile, so a partial rename cannot slip through silently. The order of cleanup in unbind stays the same. The listener bodies, the debouncing, the findRequiredView messages and the castView types stay the same. No new name can collide with an existing field or local in its class. The only local in this file is view, and the target's fields live on the target.

Since nothing observable changes, a test should pin down that behaviour. After binding, a click on each of the five views reaches the activity's onClick. A quick double tap still reaches it only once. After unbind, each of those views has no click listener left, so it no longer holds the activity. Running the same check for BindMobileActivity and the other renamed binding classes would catch any field that was renamed in one place but not another.